JsonKit, the filter that skips serialized fields by name, is written against short opaque types (b_2, c_2, field.a()) instead of Gson's exclusion-strategy API. Gson cannot plug it in and readers cannot tell what it does. It should implement Gson's strategy directly so name-based skipping works.

Today JsonKit implements b_2, and shouldSkipField takes a c_2 and compares each key with field.a(). From the comments and the method name, these are probably Gson's ExclusionStrategy and FieldAttributes, with a() giving the field name, but under names that are unclear. Those names only resolve if matching classes exist in the build. I will point the imports at com.google.gson.ExclusionStrategy and FieldAttributes and compare against field.getName(). That keeps the logic exactly as it is: a null or empty key list skips nothing, matching is exact and case-sensitive, duplicate keys are harmless, and a null entry still throws NullPointerException. The list is still not copied.

The rest of the class, probably shouldSkipClass, still needs a look to make sure it uses the Gson signature. Any other code that builds Gson with b_2-typed strategies needs the same switch. A test should serialize an object with Gson using JsonKit and a key list, and check that named fields are missing while others remain.